Anyone writing an attachment stream today has to implement both the single-byte read and the bulk read, even though one can be built from the other. Test code and adapters end up with the same two-line delegation in each. Only the bulk read should be required.

Separately, ConnectionManager.evaluate already recovers when the session has timed out: it shows the login window, waits for the user to log on again, then finishes the call. ConnectionManager.invokeService should recover the same way, with the same connection events, so callers see the same behaviour whichever entry point they use.

Right now an AttachmentStream subclass supplies read() as well as read(byte[], int, int). StreamSourceAdapter forwards both to this.input.stream. The chunked-upload check in ServerConnectionTest builds an anonymous AttachmentStream around a ByteArrayInputStream and forwards both methods too. The cause is probably that AttachmentStream leaves read() abstract, as InputStream does. I'll give AttachmentStream a read() built on the bulk read. It must return -1 at end of stream, mask the byte into 0–255, and keep trying if the bulk read returns 0 without reaching the end. The alternative, keeping read() as the required method and deriving the bulk read from it, would push every upload through byte-at-a-time calls, so I'm not taking it. After this, StreamSourceAdapter only needs its bulk read.

For the unknown-length case in the test, I can now subclass StringStream over 150000 characters and override only getLength() to return -1L. That reaches the chunked-record path without a hand-written reader. The assertion that size-received equals 150000 pins the payload size, so the single-character content has to encode to exactly 150000 bytes. I'll also shorten invokeReturnsResultAndMapsServerErrors to the essentials: one result value plus the mapping of server errors to ExServer, ExNotAuthorized and ExNotConnected. The password-strength and authentication-failure specifics probably belong elsewhere, though I should confirm they are still covered.

For invokeService, I need to look at how evaluate catches the session-timeout failure and retries after logon, and route invokeService through the same path. ConnectionManagerTest should run the timeout scenario once for each entry point, clearing EVENTS each time. Each run should expect "Session timed out" in the LoginWindow, a size-received of "0" after logging on again, and the event order before, disconnected, opened, after.